The order status screen's binding class no longer matches its layout or its implementation. Its view fields (such as dateText, statusIcon, headerText, itemList, productList and totalText) do not match the names the implementation expects, such as guestNameText, contactInfoText and orderProductsRv, so the binding cannot compile or work as a unit. Callers also have no way to inflate or attach the binding from a layout, or to read back the order tracker result that was set on it. The goal is a consistent, usable binding for the order status screen, matching the other bindings in the package.

Right now OrderStatusLayoutBinding declares its views under general names: dateText, statusIcon, headerText, noteText, itemList, etaText, deliveryText, totalText and productList. The constructor stores each argument in the field of the same name. It calls super with a local field count of 0 and leaves setTrackerResult abstract. The Kotlin implementation, however, clears tags on contactInfoText and guestNameText and works with a barcode image. It is written against names that follow the layout's ids, and the abstract class does not declare those names. The two halves have drifted apart. That is the real problem, more than any single missing method.

So I rename the fields and constructor parameters to match the layout. dateText becomes orderDateText, statusIcon becomes barcodeImage, and headerText becomes guestNameText. noteText becomes contactInfoText and itemList becomes shippingGroupsRv. etaText, deliveryText and totalText become estimatedDateText, pickUpDelegateText and pickUpDelegateLabel, and productList becomes orderProductsRv. Some of these carry a different meaning, not just a different spelling. The icon really is the barcode, and the "total" text is really the label for the pick-up delegate. Keeping the old names would mislead anyone reading the screen code.

I keep the constructor's parameter order exactly as it is. It is positional, and the doc comment already warns that statusText comes before closeButton, so statusText is the third argument. The implementation passes slots out of its bindings array in that order. If I reordered anything while renaming, views would silently land in the wrong fields, with no compile error to catch it, because several neighbours share a type. TextView and RecyclerView are the obvious cases. For each renamed parameter, I check that the implementation's call still lines up by position. The local field count stays at 0, and the existing comment about unobserved tracker fields still holds.

Next come the missing entry points. The sibling bindings in this package get static inflate and bind methods that delegate to DataBindingUtil with their layout ids. I add the same here for R.layout.order_status_layout: an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I prefer this over leaving callers to call DataBindingUtil directly with a raw layout id. The typed factory keeps the layout id and the binding class paired in one place.

I also add getTrackerResult, which returns mTrackerResult. I still need to confirm that mTrackerResult is declared on this class in the part I am not touching, and that the implementation's setTrackerResult actually assigns it. Otherwise the getter would always return null. The implementation has its own follow-up work. It needs three more id-only views (linkedOrdersButton, orderHistoryButton, shippingDetailsList) in a larger bindings array, a context taken from root, and direct Kotlin extension calls. Those belong to the implementation file, but they have to land together with this one so the pair compiles. Any screen code that still uses the old field names also needs to be updated.

A test should inflate order_status_layout through the new inflate method. It should then assert that every renamed field is non-null, and that each one holds a view of the expected id. That pins the positional mapping, which is where a rename mistake would hide. The test should also call bind on an already inflated view and check that it returns a binding. Finally, it should set a tracker result and confirm that getTrackerResult returns the same instance.